RenderQueue has a few small blemishes that make it harder to read and maintain. The method that adds an object to the non-visible list misspells "visible" in both its name and its comment. Two ordered-traversal methods declare locals they never use. One instanceof check spells out a fully qualified class name for no reason. I want these tidied up with no change in behaviour, and the misspelled method's callers, including tests, updated to match.

Right now RenderQueue exposes addToNonVisisbleList, which ignores duplicates so that each object counts at most once toward nonVisInQueue. The misspelling is only in the identifier and its comment, not in the logic. I'll rename it to addToNonVisibleList. The rename is what forces changes in other code: RenderQueueTest calls it twice on the same RenderObject before checkNonVisibleRenderObjects, and those calls need the new name. I still need to search the project for any other callers, since the method is package-private and might be used elsewhere in the package. I'm not keeping a deprecated alias. Within the package a clean rename is simpler, and an alias would just keep the typo alive.

nextOrdered and nextTransparent both declare flag, dirtyFlags and colorFormat and never read them, so I can drop all three. In the alpha handling, the class is checked with instanceof javax.media.j3d.GeometryArrayRetained. Plain GeometryArrayRetained names the same class, because the cast right after it already uses the simple name. None of this changes runtime behaviour. The existing test, with its duplicate insertion, should keep passing and keep pinning down that the duplicate is ignored under the new name.